Two Robolectric job tests, CustomerDayJobsTest and MinigameJobsTest, each keep their own private copies of the same helpers. One taps a map field and first drags the map if the field lies near a screen edge. One is the touch drag itself. One waits for a condition while doing a step between short waits. The copies are identical and already drift-prone. They belong with the other shared test driving code, so that both tests, and any later job test, can tap off-screen objects and poll conditions the same way without pasting the code again.

Right now each of the two job tests carries a private tapField, drag and waitFor under a separator at the bottom of the class. tapField works out the field's centre with GameDriver.fieldCentre. If that point falls within 60 pixels of the left or right edge, within 100 of the top, or within 200 of the bottom, it drags the map and waits until Game.cameraX/Y reach gotoCameraX/Y, then recomputes the centre and taps. drag builds seven MotionEvents (down, five moves, up) in window coordinates and dispatches them to the top window, running two frames after each. waitFor loops in steps of two frames, running the step each time, and throws an AssertionError with the description once the frame budget is spent.

GameDriver is already the shared helper that both tests hold as d, next to the host h, and it already has fieldCentre and waitUntil. So I am moving these three methods into it as public instance methods, renaming tapField to tapFieldInView so it is clear the map may move first. Inside GameDriver the calls go to its own waitUntil and to fieldCentre directly, and through h for the host. GameDriver needs the android.os, InputDevice, MotionEvent and View imports. It probably also needs BooleanSupplier, which I still need to check is imported there already since waitUntil takes a lambda. I am keeping the behaviour byte-for-byte the same rather than reworking the drag, so the existing tests stay the check on the move.

In the tests, every call becomes d.tapFieldInView or d.waitFor, and the private copies go. The imports that only they used go too: SystemClock, InputDevice, MotionEvent, View, Gfx and BooleanSupplier. The step lambdas in MinigameJobsTest still call test-local methods like guestsWant, and the method reference thirstyGuestsAndTheHireBoxClosed in CustomerDayJobsTest still works, so they pass through unchanged.

There is no new behaviour to pin down. Both job tests must still pass. The phone in area 2 and the tables in area 1 still have to be reached through the drag path when they sit near an edge. A timeout in waitFor should still fail with the given description.